Two editing paths produce wrong class files. After a class is renamed, its own code can still point at the old name: a method that reads one of the class's fields no longer works when the renamed class is loaded and run, and a second rename makes things worse. Separately, toggling a method's "static" box leaves its local variables wrong. A static method with no parameters still lists "this", and a method made an instance method again does not get "this" in slot 0, typed as its class. Saved classes should load, run and describe their variables correctly after these edits.

Today ClassEditor.update handles a rename by calling cg.setClassName(name) and then walking the methods to give them the new class name and retype their "this". I believe setClassName points the class at a different class entry in the constant pool. The old entry keeps the old name, and every instruction already compiled against the class still refers to it: field access, method calls, and anything else that names its own class. So a class renamed from Shapes to B still reads its "count" field through a reference to Shapes. The verifier or the linker then fails once B is loaded on its own. Renaming twice chains this, because each rename adds yet another entry.

The fix I want is to keep the class's existing class entry and change only the name it points to. I take the ConstantClass at cg.getClassNameIndex(), point its name index at a fresh UTF-8 entry holding the internal form of the name (dots replaced by slashes), and set the class name index back to the same slot so the ClassGen refreshes its cached name. That way every existing reference follows the rename with no rewriting of the instructions. Walking all the code and rewriting references would also work, but it is more code, and it misses references I might not think of. The method loop that retypes "this" stays as it is.

In MethodEditor.update, the argument names and types are stored into the MethodGen, but the variable in slot 0 is never reconciled with the static flag. If a method is made static and given a parameter "k", slot 0 becomes k. If the box is then cleared, slot 0 probably still holds k rather than "this". If a fresh method is made static with no parameters, its original "this" variable lingers. My plan is to look at the first argument variable. If the method is not static, I name it "this" and retype it through ClassEditor.retypeThis. If the method is static, has no parameter types, and the variable is still called "this", I remove it from the MethodGen. The existing slot arithmetic, which starts at 0 for static methods and 1 otherwise, then places the remaining parameters.

There are edge cases to watch. A static method whose first parameter happens to be named "this" must not lose it, which is why the removal also requires zero parameter types. I also need to check that retypeThis uses the class's current name, so that a method edited after a rename gets the right type. The doc comments of both update methods should state the new behaviour.

The tests should pin this down from saved class files, not from editor state. A new static method with no parameters has no local variable table, or an empty one. A method made static with "int k", saved, then made an instance method and saved again, has "this" in slot 0 with signature "L" plus the class plus ";", and "k" in slot 1.

The rename test should compile a Shapes class that has a protected field and an area method with local variables. It should open a method's variables editor, rename the class to A, save, rename it to B, and save again. Then it checks that "this" is typed LB;, loads B through a URLClassLoader, reads count as 1 by reflection, and checks that area(2, 3) returns 6, which proves the code still refers to its own class.